Video thumbnail fetching in the alarm background preview stops working once the thumbnail thread pool has grown to its maximum size. Every later fetch is dropped silently, even when the workers are idle. Fetches should be skipped only while all allowed threads are actually busy. A submission that the executor still rejects must not crash the caller.

Right now executeFetchThumbTask bails out when mExecutorService.poolSize reaches maximumPoolSize. poolSize counts live threads, busy or idle. After a burst of fetches the pool can sit at its maximum with every worker idle, and every new task is still thrown away until keep-alive reaps threads. The check I want is activeCount, which counts threads actually running tasks. The executor appears to be built on a SynchronousQueue (it is imported), so an idle worker can take a handoff and a busy pool cannot.

activeCount is only approximate, and time passes between the check and execute, made longer by the optional 100 ms sleep for heavy videos. So the guard can pass and execute can still throw RejectedExecutionException. I catch it around execute and print the stack trace, which matches how the InterruptedException from the sleep is handled. The task is simply dropped, as the guard intends. Tests should check that a task submitted to a full but idle pool runs, and that a rejected task does not propagate an exception.